MomoEditProcess has redundant explicit casts: on the value read back from the weak surface-holder reference, and on the MediaClip parsed from JSON before it is posted to the render thread. They add noise and hide what the generic types already guarantee. The casts should go, with behaviour unchanged.

In the surface-holder callback, the process wraps the holder in a WeakReference, then reads it straight back and casts the result to SurfaceHolder before calling getSurface. If surfaceRef is declared with SurfaceHolder as its type argument, that cast does nothing. The comment already says the holder must be non-null there, since it was just wrapped, and removing the cast does not change that. In the clip-update path, the parsed JSON is cast to MediaClip before being handed to renderThread.postCommand with code 262. If JsonUtil's fromJson is generic over the class it receives, it already returns a MediaClip, so this cast is also noise.

I remove both casts instead of adding suppressions or local variables, because the typing should already carry the information. Before relying on this, I still need to confirm that surfaceRef is declared with a SurfaceHolder type argument and that fromJson returns the generic type. Otherwise the code will not compile, or postCommand would take a different overload. A compile check and the existing behaviour around surface setup and command 262 are what to verify. No new test is needed.